The photo bean class in the base photo package is misspelled "PhopoBean", and a couple of adapters have similar typos ("AddIamgeAdapter", "ClooseCarAdapter"). These names appear in the photo picker callback, the upload helper, and several screens and adapters, including the nine-photo grid adapter. The misspellings make the code harder to search and read, and they invite new typos. The class should be spelled PhotoBean everywhere, since callers have to refer to it by that name, and every user should keep compiling and behaving exactly as it does today.

BuyImageAdapter is a grid of up to nine photos. It uses PhopoBean in several places: its generic type, the imageList field, the constructor, setData, onBindItem and each spot that builds the add slot as a PhopoBean with a null path. The constructor copies the caller's list into mDatas and appends an add slot only when isbuy is true and there are fewer than nine items. setData always appends the add slot below nine. Deleting a photo adds the slot back when imageList drops to 8. Nothing here is wrong in behaviour. The only problem is the misspelled type name spreading into every signature.

I could add a correctly named subclass or keep the old class as a deprecated shim, but that doesn't work well here. Java has no type alias, and generics are invariant. MyPhotoAlbum.OnPaths hands out a List of the bean, and callers pass lists into setChecked and ImageUpDataUtile.uploadImg, so a List<PhopoBean> and a List<PhotoBean> would not be interchangeable. Two names would force casts or duplicate overloads. A straight rename of the class, with every reference updated in the same pass, is cleaner. In this adapter that means the import, the generic parameter, the field and method signatures, and the three places that create the null-path add slot.

Behaviour has to stay identical. That covers the nine-item limit, the isbuy check in the constructor only, the unconditional slot in setData, and the slot coming back when a ninth photo is deleted. I'll leave the onBindItem parameter name phopoBean alone because it is local and not part of any API, which keeps this pass to type names. Elsewhere the same rename reaches the OnPaths interface, the checked list and the result building in MyPhotoAlbum, uploadImg, SettingActivity and RealNameActivity. The two misspelled adapters get renamed and moved to matching file names. Any activity, layout or other code that constructs AddIamgeAdapter or ClooseCarAdapter probably still needs a look so it points to the new names.

The main check is that the whole project compiles with no leftover reference to the old names. A behavioural test for this adapter should confirm three things. Fewer than nine photos with isbuy true gives one extra null-path item. Exactly nine gives none. Deleting one of nine photos leaves eight photos plus the add slot.